On the rate-us form, the dynamic input fields mix up their values when rows are recycled while scrolling. Typing into one field can overwrite other fields' values, and a recycled row keeps showing the previous field's text. Each field should show only its own entry and update only itself, so the submitted feedback carries the correct values.

Today onBindViewHolder in FieldsListItemAdapter calls addTextChangedListener with a fresh TextWatcher on every bind and never removes one. A recycled view holder piles up watchers, one per item it has shown. Each keystroke then runs all of them, and each probably writes into its own captured itemsData. The text is also never reset on bind, so a reused EditText still shows the last item's input. I'll keep the current watcher on MyViewHolder. On bind I remove it, set the text from itemsData.getFieldNameInput(), then create and attach the new one. I could attach one watcher in the constructor and look up the adapter position instead, but that is a larger rewrite of the callback.

The order matters: setText must run after the old watcher is removed and before the new one is added. Otherwise restoring the text fires a watcher and writes into the wrong item or echoes back. A field with no saved input should show empty, which probably needs checking for null. A test should bind one holder to position 0, type, rebind to 1 and expect empty, type, then rebind to 0 and expect the first value back.